The text style type is named TextStyleSpec at its call sites, but everyone knows the concept as a text style. The type should be renamed TextStyle everywhere it is used, with no change in behavior, so the code reads naturally and stays consistent across text composables.

In AnnotatedTextCollector, the node's style field textNode.w is typed as TextStyleSpec. A copy of it is then built through TextStyleSpec.copy, filling in the font family from fontFamilyResolver when one is present and FontDefaults.UNSPECIFIED otherwise, with the mask 16777214. That copy goes into a new LayoutInput. The only problem is the type's name. Nothing in this method depends on the name, so I just retype both locals and call TextStyle.copy with exactly the same arguments. The font fallback, the mask, and the LayoutInput and LayoutResult construction stay the same.

A rename like this has to reach every call site at once, or the build breaks. ColoredTextField's parameters and merges are affected, and so are the theme fields read in TimestampLabel, TitleWithImage, CancelConversationReasons, TitleSection and PostponeComposables. ImagePreviewDialog probably also moves from copyWith to copy. I still need to check that the TextStyle name does not clash with another import in any of these files. A compile across the project is the main check. Beyond that, a test should confirm that mergedStyle still carries the resolved font family.